Screens that include the points container layout show nothing in its current points field. Nothing fills it from the profile response today. The user's balance should appear there, formatted the same way as balances elsewhere in the app, so people can see their points.

ProfileUtil already fills profile views, such as the user photo, which falls back to icon_user. It has nothing that takes a ProfileRequest.ResponseInfo and writes the balance into a points container. The balance is reachable as info.userInfo.getCurrentBalance(). LibUtil.getBalanceString turns it into display text, so I reuse that rather than formatting the number again here. That keeps the points container matching the home app bar's points text, which probably comes from the same helper. I look the TextView up by its resource name, "current_points_value", through ResourceUtil.getViewByString. The name-based lookup is probably there so the library's layouts don't need compile-time ids in this module.

The method assumes info and info.userInfo are non-null and that the layout really contains that name. A missing view or a missing userInfo would crash, so callers should only call it after a successful profile response. The profile screens that include the container still need to call it. A test should check that a known balance ends up in the text exactly as getBalanceString formats it.